Callers close composer groups with a bare `end(false)` or `end(true)`. At every call site it is unclear what is being ended, and the call does not read as the partner of the start calls it closes (`startReplaceableGroup`, `startReplaceGroup`, `startReusableNode`). The lambdas in this file, and composable code across the project, should close groups through a clearly named end-of-group call. The wanted outcome is that start/end pairs are obvious when reading the code. Composition behaviour must stay exactly the same: group keys, group balance, and the node-versus-plain distinction all unchanged.

Right now, every group opened in these lambdas is closed with `composer.end(...)`. The boolean carries the meaning. `false` closes a replaceable group, like the empty keyed groups that keep branch structure balanced (-1936058455, -1935825458, 1529109324). `true` closes the node group opened by `startReusableNode`, as the existing comment says. The behaviour is correct. The problem is naming. `end` alone says nothing about groups, so a reader has to hunt for the matching start call to know what is closing. The rest of the composer API is moving the same way: in other files, `currentCompositionLocalMap` is being renamed and `changed` gains a typed `changedBoolean` variant.

I am renaming the call to `endGroup` and keeping the boolean argument exactly as it is at every site. I am not splitting it into separate node and non-node methods. A split would change the shape of every call and invite mistakes in the `true` cases. A straight rename keeps each pairing mechanically checkable. I also leave the `startReplaceableGroup` keys and the `skipToGroupEnd` branches alone. The empty groups matter here. They exist only to keep slot structure equal across branches, so each must still be closed even though nothing happens inside. Dropping or merging them during the rename would break group matching on recomposition.

Other call sites have to move too: `AnnotatedTextContent`, `ColorScheme`, `SettingsContent`, the import/export screens and `ColorDefaults`. The `ComposeContent` method definition itself still needs a look, along with any remaining `end(` callers, so nothing calls a name that no longer exists. A test should recompose these lambdas across both branch outcomes. It should confirm that group start and end counts stay balanced, that node groups still close with `true`, and that the emitted text and slot layout match the current output.